When the video download fails in the video playback activity, nothing happens. The screen stays open with no feedback and nothing to play. The user should get a short "download failed" message, and the screen should close so they are not left stuck on an empty player.

Right now the download callback's onDownloadFailed in Video1Activity is an empty method. A failed download is silently ignored, and the activity stays on a SurfaceView that never gets a file to play. To fix this I want to show a short Toast saying "下载失败" and then call finish() on the activity. The callback probably fires on the downloader's worker thread, so I can't touch UI or finish from there directly. The activity already has a `handler`, and I'll post a Runnable to it so the toast and finish run on the main thread. That needs the android.widget.Toast import.

I'm not retrying or showing a dialog. A brief message followed by closing the screen is the simplest honest outcome. One edge case: the activity may already be finishing when the failure arrives. It's worth checking that the handler is bound to the main looper and that any partially written file is handled elsewhere. A test should force the download to fail and then check that the toast appears and the activity finishes without a thread exception.